When an article opens from the feed, the web page should begin below the article screen's header bar. It should not sit under it, so the top of the content stays readable. The feed test needs to check this layout. Today it only checks which URL was loaded.

Right now the feed test taps the back button on row 4. It waits for ArticleViewActivity and asserts that the WebView's last loaded URL is the /cards/10 page. That only proves the right page was requested. It does not show that the page is laid out where a reader can see all of it. If the webview fills the whole window behind the header, the first part of the article is hidden. The URL check would not notice.

I want the test to compare on-screen positions. The header has no id of its own that I can rely on, so I reach it as the parent of R.id.back_nav. I take the window locations of the webview and of that header. Then I assert that the webview's top is at or below the header's top plus its height. I use greater-than-or-equal so a page that starts exactly at the header's bottom still passes. I use window coordinates rather than the views' top values because the two views probably have different parents. The layout itself may need a look so the webview is placed under the bar instead of overlapping it. The PDF case on row 9 keeps its current checks.